SalesRepository no longer lines up with the shared repository dependencies that the other remote repositories use. It reaches for the API service, base URL, response cache, failure tracker and Crashlytics through members that do not match that bundle. Its debug-trace path also calls an unclear logging helper that never logs the endpoint. Please bring it in line with the sibling repositories. It should create its API the same way, build trace URLs from the same base URL, read and clear the same response cache, report failures the same way, and log the trace endpoint through the app's normal logger.

Every method in SalesRepository follows the same pattern. It resolves the endpoint path for a SalesPersonApi function, prefixes the base URL, and makes the call. On failure it prints the stack trace. If the failure is a JsonParseException and a URL was resolved, it looks up a cached raw response under that URL, builds a debug-trace request and sends it. Then, for every failure, it calls `tracker.reset()` and `crashlytics.record(e)`, and it maps UnknownHostException, SocketTimeoutException and ConnectException to 1001 and everything else to 1002. The service itself comes from `serviceLocator.get`, the base URL from `apiConfig`, and the cache from indexing `responseCache`.

The problem is that these names no longer fit the dependency object the sibling repositories consume. SafeApiRepository, CampaignRepository and RemoteRepository3 are moving to `retrofit.create(...)`, `appInfo.baseUrl`, `responseCacheInterceptor.get(url)`, `responseCacheInterceptor.clear()` and `crashlyticsService.onFailed(e)`. Endpoint resolution there is called as an extension on the function reference instead of as `resolveEndpoint(fn)`. The logging inside the trace branch is also odd. It calls `b_2.a.a()` from an unclear import and passes nothing, so the endpoint it seems meant to log is never logged. CampaignRepository already does `Timber.d(it.endpoint)`, so I'll use Timber here and drop the unclear import.

I'm mirroring the siblings instead of adding an adapter layer on the dependency class. The whole point is one consistent shape, and an adapter would keep two vocabularies alive. I'll give `apiService` an explicit SalesPersonApi type, since `retrofit.create` with a Class already infers it but the siblings spell it out. The mechanical edits are the same in all eleven methods: `getSalesPersonList`, `serviceCoroutine`, `getSalesLocationType`, `getDenomination`, `addSalesPersonSuspend`, `performSalesPersonActiveStatus`, `submitDeleteStatusContinuation`, `reqMpinValidation`, `submitResellerSO`, `submitSalesOrderSuspend` and `verifySerialNo`. I have to catch every occurrence, or the file won't compile against the new dependency shape.

The main semantic point is the replacement for `tracker.reset()`. Following the siblings, it becomes `responseCacheInterceptor.clear()`, which now runs on every failure, connection errors included. Order matters here. The cache lookup for the debug trace happens before the clear, so a parse failure still finds its cached entry. The clear then drops it so a stale response can't be matched to a later failure. I'll keep that order in every method. The bare `it.endpoint` expression statement is harmless and I'll leave it. The URL must still be baseUrl plus the resolved path, matching how the interceptor keys entries, as the existing comment warns.

Beyond this file, the dependency class probably needs to expose `retrofit`, `appInfo`, `responseCacheInterceptor` with `get` and `clear`, and `crashlyticsService.onFailed`. The extension form of `resolveEndpoint` on function references also has to exist in the base repository. Those still need a look. Any other repository still using the old member names will break too.

A test should pin down several things. A JsonParseException with a cached entry for the exact baseUrl-plus-path URL sends a debug trace carrying that entry's URL, body and status code. With no cached entry, no trace is sent. After any failure the cache is cleared and `onFailed` receives the exception. The three connection exceptions yield 1001 and other failures 1002. A failure inside endpoint resolution must not stop the request itself.